The share dialog checks for a network connection before posting to Facebook or Twitter, but it relies on its own network-check class. The connector should use the project's shared network-status helper, so every part of the app answers "are we online?" the same way.

Right now both the Facebook and Twitter click handlers dismiss the dialog, build a new `Networkinfo(cont)` into the `net` field, and call `getstatus()` before creating `FacebookPost` or `Twitter`. The shared helper in the external package has the same shape: a constructor that takes a `Context` and a `getstatus()` boolean. Because of that, I only need to change the field type, the two constructions and the import. The handler logic can stay as it is. I could inline a `ConnectivityManager` lookup in each handler instead, but that would duplicate the check twice here and again anywhere else that needs it.

The helper returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()` is true. So a device with no active network, or one that is still connecting, will not start a post. Other classes that still use `Networkinfo` need a look so they can move over too. A Robolectric test should pin down `getstatus()` for three cases: a null active network, a disconnected network and a connected one.